When the avatar selection content recomposes through its restart scope, it reuses the caller's original changed flags, so parameters may count as already known rather than being compared again. Restarted recomposition should compare every argument afresh, using the project's shared recomposition dispatch.

Today `showAvatarSelectionContent` ends its restart group and, if a scope comes back, registers an inline lambda. That lambda calls the function again with the same five arguments and the composer. It passes `updateChangedFlags(changed | 1)`, which carries the caller's per-parameter change bits into the restarted call. The comment above it says the call reuses the caller's original changed value. I want a restart to treat each argument as unknown and compare it again, not lean on flags computed for the first call. I also want one shared mechanism instead of a hand-written closure per screen.

I'll replace the lambda with a `DispatchLambda` built from the five arguments and `changed`, and import it from `app.compose.wrappers`. From the wrapper's intent, kind 4 probably passes a changed value of 1 and ignores the stored flags. I still need to check that `DispatchLambda` has a constructor with this shape and dispatches to this function. I'll update the comment to match. A test should force a restart and check that each argument is compared again rather than skipped.